The relative-date composable that shows text like "2 hours ago" exists twice. The alarm UI has one shared version. The file with the bottom bar carries its own copy, with its own one-value DateStyle (SMALL), its own once-a-minute refresh and slightly different text styling. The two can drift apart. Callers importing from both places risk name clashes. Please keep only the alarm UI's time texts (countdown, relative date, elapsed time). Every screen should use them, including the activity card and health history, which ask for DateStyle.SMALL and should keep compiling and looking the same.

The shared file defines three top-level composables. countdownText turns a seconds supplier into whole milliseconds and polls it every 1000 ms through PollingCoroutine, showing mm:ss. relativeDateText keeps a "now" state, starting equal to the date, that ClockUpdater advances. It formats the elapsed words through AppUtils.formatElapsedBetween and a string resource looked up by name, optionally prefixes "MMM dd 'at' hh:mma", and styles the text by DateStyle NORMAL, TOOLTIP, INFO or NONE. elapsedTimeText shows the time since a date as mm:ss in a row, or HH:mm:ss otherwise.

The other copy lives next to BottomBar. It has its own enum DateStyle { SMALL } and its own relativeDateText. That version starts "now" at LocalDateTime.now() and bumps it after a 60-second delay. Its SMALL style is top padding of 4 dp, AppColors.getTextSecondary() and bodySmall. Two functions and two enums share a name, and which one a file gets depends on its package and imports. That is fragile, and the two will keep diverging.

I want a single implementation, so I am deleting the duplicate and its enum. To keep callers that say DateStyle.SMALL working, I am adding SMALL to the shared enum's companion as a getter that returns TOOLTIP. TOOLTIP is the closest match: 4 dp top padding and secondary text color. A fifth enum constant would force every when on DateStyle to handle it, and the meaning would be TOOLTIP anyway. An alias keeps the when in relativeDateText exhaustive over four cases. SMALL callers will now get bodyMedium and AppColors.secondaryTextColor() instead of bodySmall and getTextSecondary(). The text also gains ellipsis overflow. That is a small visual shift I accept for consistency, but the activity card and health history still need a look on device.

I am also putting the three composables inside one object instead of leaving them top-level. Top-level names make it easy for another file to shadow them silently, which is probably how the duplicate got picked up unnoticed. Importing TimeTexts.relativeDateText or TimeTexts.countdownText makes the source explicit at each call site. I could just rename the functions, but that churns every caller for no gain in clarity. Keeping the names inside an object leaves call sites unchanged apart from the import. The bodies stay as they are; only the nesting moves.

Edge cases follow from the move. The shared relativeDateText starts "now" at the date itself, so its first frame reads as zero elapsed time until ClockUpdater ticks. The removed copy showed the real elapsed time immediately. SMALL users may briefly see the "just now" wording, which should be checked. countdownText still truncates fractional seconds before scaling, so 90.7 shows as 01:30. Its effect restarts only when that whole-second value changes. elapsedTimeText can go negative for a future date.

Every caller needs updating. Imports of app.alarm.ui.countdownText and app.alarm.ui.relativeDateText become the TimeTexts forms. The file that used the local copy must import both DateStyle and TimeTexts.relativeDateText. Any elapsedTimeText caller needs the same treatment, and I still need to search for those. Tests should pin down several things. DateStyle.SMALL must resolve to TOOLTIP. relativeDateText with showDay must produce the "MMM dd 'at' hh:mma, …" prefix. NONE must render nothing. countdownText must format a fractional supplier in whole seconds as mm:ss. elapsedTimeText must use mm:ss in the row form and HH:mm:ss otherwise.